In the options menu code, the comment above the shuffle submenu's check logic talks about repeat modes (ONE_TRACK, ALL_TRACKS), which belong to the repeat submenu. Anyone reading it is misled about what the shuffle code does. Each comment should describe the block it sits in.

When the menu is prepared, the shuffle submenu block reads getShuffleMode(), starts with R.id.shuffle_mode_on as the checked item, and switches to R.id.shuffle_mode_off when the mode is SEQUENTIAL. The comment above it, though, says that any repeat mode other than ONE_TRACK or ALL_TRACKS checks the off entry. That sentence actually describes the repeat submenu block just below. There, checkedItemId defaults to R.id.repeat_mode_off and a switch on getRepeatMode() handles ONE_TRACK and, presumably, ALL_TRACKS. The sentence was probably pasted into the wrong block.

I'll cut the shuffle comment down to its accurate first sentence about checking the entry for the effective mode. I'll move the repeat sentence to sit above the repeat block's default assignment, where it explains why off is the fallback. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.